The dependency-provider classes disagree about which provider type they hold. In RemoteConfigSourceProvider, the constructor takes di.Provider arguments but stores them in fields typed as a separate inject.InstanceProvider. The stored dependencies should be typed with the same provider abstraction the class accepts and implements, so the wiring stays consistent and easy to follow.

RemoteConfigSourceProvider takes its remote config provider and its jsonSerializer as di.Provider values. It then assigns them to @JvmField fields declared as inject.InstanceProvider. For those assignments to compile, the two types must relate somehow, but the class never needs anything beyond get(). The extra type adds an import and a second name for the same idea. The plan is to retype remoteConfigProvider and jsonSerializerProvider as di.Provider and drop the InstanceProvider import. A wrapper or adapter would work too, but it would add indirection for no benefit. The field names stay as they are, and so does the behaviour the doc comment describes: both dependencies are resolved on every call and a new source is built each time.

The other gms and shipment provider classes carry the same mismatch, so they need the same retyping. The domain factories are moving from di.InstanceProvider to javax.inject.Provider. Because these are public @JvmField fields, any code that reads them still needs a look for type expectations. A test should confirm that each get() call still asks both providers again.